Stopping a recording can sometimes hang for good. The audio codec sends its end-of-stream buffer only once. If a routine per-frame drain picks that buffer up before the stop runs, the stop's final audio drain then waits for an end that will never come. The encoder thread never finishes, and the video frames still waiting in the video codec may never reach the file. A stop should always finish, and it should still write the trailing video frames. This should hold whether or not an earlier drain already took the audio's end.

Today drainEncoder loops over the codec's output until it sees a buffer flagged END_OF_STREAM, then breaks. A drain without eos that meets that flag only logs "Unexpected EOS from codec" and breaks. Nothing records that the audio has ended. When startMuxer is later called with eos true, the audio drain starts the loop again and waits for a second end-of-stream. The codec never sends one, because audio end arrives as a single flagged input buffer queued by the audio thread. The stop blocks at that point, and it never reaches the video drain that would write the last frames.

The fix is to remember the end once a drain takes it. I plan an audioEnded field on MediaEncoder, set inside the EOS branch when media is MEDIA_AUDIO. At the top of drainEncoder, an eos drain of audio returns early when that field is set. I considered another option: have the non-eos drain leave the flagged buffer alone so the later drain can take it. I'd rather not, because the codec has already handed it out and it can't be put back. I also considered not breaking the loop on an unexpected EOS. That would only move the wait. A single boolean matches how the codec actually behaves.

The field must be reset for every new recording, or the next stop would skip its audio drain right away. CamRenderer already resets muxerStarted and lastAudioTimeUs when it builds a fresh encoder thread, so audioEnded = false belongs there too. Video doesn't need the same flag, because its end comes through signalEndOfInputStream during the eos drain itself. A non-eos drain could in principle take the video's end as well, but the case that is actually reachable here is the audio one.

For tests, I'll pull the shared setup out of the existing stop test into a helper. The helper starts both codecs, opens the muxer, and queues the audio's end. The new test first calls startMuxer with eos false, so that drain takes the audio's end. It then runs the stop on a daemon thread and only afterwards queues a video frame and the video's end. It asserts that the stop thread finishes within a bounded join and that the file holds exactly that frame's bytes. The daemon flag keeps a regression from hanging the test run.